When a bicycle registration saves user info, the username and ID card are passed to AES.encrypt with the literal "YOUR_AES_KEY". That literal should be replaced with the placeholder name "AES_KEY_PLACEHOLDER", so the spot is clearly marked and easy to find when the real value is filled in.

In BicycleRegisterActivity, the block that writes user data into spUtil stores "user.name" as Base64 and encrypts "user.username" and "user.idcard" with AES.encrypt. Both calls pass the literal "YOUR_AES_KEY" as the first argument. An empty ID card is stored as an empty string instead of being encrypted. The only change I want is the literal: both calls should use "AES_KEY_PLACEHOLDER". I am leaving the empty-string branch, the Base64 handling of the name and the surrounding try/catch untouched. I am not adding a shared constant here, because only this file changes.

Whatever decrypts "user.username" and "user.idcard" later has to pass the same first argument to get the values back. Those readers still need a look, since they probably use "YOUR_AES_KEY" too. A test should check that the username and a non-empty ID card round-trip through the stored preferences with the same key string, and that an empty ID card is still saved as "".